Image notes in the list are decoded with a sample size that ignores the real dimensions of each stored image. Large photos can therefore use far more memory than intended, while small ones get shrunk needlessly. Thumbnails should be scaled according to each image's actual size.

Today the adapter builds an Options object with inJustDecodeBounds false and passes it straight to CameraActivity.computeSampleSize, together with -1 and 3145728, doubling the result. No bounds decode has happened yet, so outWidth and outHeight are probably still at their defaults, and the computed sample size cannot depend on the image. That helper likely expects the bounds to be filled in, as its name and arguments suggest. The fix is to decode only the bounds from the note's image bytes with inJustDecodeBounds true, compute the sample size from those values, then set inJustDecodeBounds back to false before the real decode. I prefer this to hardcoding a fixed sample size because images vary.

Resetting the flag matters. If it is left true, the second decode returns no bitmap and setImageBitmap gets null. The purgeable and input-shareable settings stay as they are. The position-to-note indexing, notes.size() - position - 1, must be the same for both decodes. Tests should check that a large image yields a sample size above one and that the returned bitmap is non-null.